The account dashboard view's binding can only wrap a view that is already inflated. Callers have to inflate the layout into a container themselves and then bind it. They want one call that inflates the dashboard into a given parent and returns a ready binding, like the other view bindings now offer.

Today `ViewAccountDashboardBinding` only turns an existing view into a binding through `bind`. It looks up each child by ID and throws a NullPointerException naming the first missing ID. Nothing creates the views, so every caller repeats the inflation step. The sibling view bindings (`ViewNoRecordsFoundBinding`, `ViewTransactionDetailsBinding` and others) are getting a two-argument `inflate(LayoutInflater, ViewGroup)`. The fragment bindings get a three-argument form with `attachToParent`.

I follow the two-argument pattern. It inflates `view_account_dashboard` directly into the parent and then binds the parent itself, not a returned child. That fits a layout whose children are probably added straight to the container, as with a merge root. The three-argument variant would need a standalone root, which this layout probably lacks.

The parent must be non-null. If it already holds views with the same IDs, lookups may find the wrong ones, so it should be empty. The `ViewGroup` and `LayoutInflater` imports are needed.

A test should inflate into an empty container and check that all bound fields resolve. It should also check that a container missing a required ID still throws the NullPointerException naming that ID.